Several DAO test classes in the ventas package each carry their own private copy of the same helpers. One builds a sparse grid row from column/value pairs, and another wraps such a row in a one-row DefaultTableModel. Keep a single shared version in the test support code so that the copies stop drifting apart and new tests can reuse it.

DataNotaDebitoTest has private static fila(columnas, pares...) and grilla(columnas, pares...) methods. fila fills a null array at the given indices, casting each even-position argument to Integer. grilla wraps one such row in a DefaultTableModel whose header is an array of nulls of the same width. DataNotaCreditoTest and DataSolicitudCreditoTest repeat the same logic, and DataNotaCreditoTest even builds the one-row table models inline. BaseDatosPrueba is already statically shared by these tests for preparar and valor, so it is the natural home. I am adding filaDeGrilla and grilla there with identical behaviour. I am not using a new utility class, because these tests already depend on BaseDatosPrueba.

Here I delete both private helpers and statically import the shared ones. linea now calls filaDeGrilla with the same pairs, keeping width 28 and the same indices and values, and existing grilla calls resolve to the import. An odd number of varargs would still throw, as it did before. The existing assertions should pass unchanged, since only where the helpers live changes, not what rows they produce.